The chat-item adapter TrainChatItemAdapter1, like several sibling adapters, fragments and popup helpers, resolves colors and drawables through an unclear helper class, b_2, imported from androidx.core.content. The helper's name and its methods b and c say nothing about what they do, which makes the code hard to read and ties it to a non-standard class. These lookups should go through the standard AndroidX compat API for colors and drawables instead. The item backgrounds, colors, margins and visibility must look and behave exactly as they do now.

In TrainChatItemAdapter1, the two branches that style the AI message block fetch resources through b_2. One branch handles the coach-review case and the other handles the detail-view case at the last position. `b_2.b(context, R.color.f6feff)` returns a color for `setBackgroundColor`. `b_2.c(context, R.drawable.shape_round_5_top_ffffff)` returns a drawable for `setBackground`. The call sites and the result types tell me that b is a color lookup and c is a drawable lookup. Nothing else about the helper is clear, so I am replacing its uses with `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those return the same kinds of values and work with the same (context, resId) pairs, and any maintainer will recognise them.

I considered keeping b_2 and giving it better names. I rejected that because it leaves a bespoke class inside the androidx.core.content namespace, and ContextCompat already covers both uses. The change is mechanical. The import switches from b_2 to ContextCompat, and every b becomes getColor and every c becomes getDrawable. Context arguments and resource ids stay exactly as they are, including the literal integer id 2131100392 in NewWelfareCentreFragment. The margin, corner and visibility logic around these calls does not change.

The same swap is needed in TrainChatItemAdapter, DocCategoryContentAdapter, DocErrorInfoPopHelper, DocRecommendAdapter, NewWelfareCentreFragment and probably a few more files. I should search the project for every remaining b_2 reference before deciding whether to delete the class. No new edge cases should appear, provided b_2 really delegates to the same resource resolution. I still need to check what b_2 does internally, for example whether it applies a theme differently. A test, or at least a screenshot check, should confirm that coach and non-coach items keep the f6feff background or the rounded-white drawable they show today.